The skin image arrays in Theme have names that don't match their contents. Button skins live in `digitsC`, and the dialog frame edges live in `scrollBarsA`/`scrollBarsB`. Anyone theming the compose dialog, or any other panel, has to guess which array does what. The arrays should be named for their roles across the UI, and the compose dialog's frame and buttons should look exactly as they do now.

In ComposeDialog, `paint` draws the frame below the 24-pixel title strip with `Theme.drawFrame(path, Theme.scrollBarsA, ...)`. The theme refresh at the end of `loadList` gives closeButton, helpButton, submitButton and deleteButton their image from `Theme.digitsC`. Going by how the arrays are used, neither name fits. `digitsC` is the standard action-button skin, and `scrollBarsA` supplies frame edges for `drawFrame`. The Theme fields are being renamed project-wide, to `buttonSkin`, `frameEdgesA`/`frameEdgesB`, `optionSkin` and so on. So this file has to switch to the new names, or it won't compile.

This is a pure rename, so the images, offsets and palette indices stay the same. I'm not adding alias fields, because keeping the old misleading names around would defeat the purpose. Other users of these fields need the same update: AppHost, AccountDialog, PopupDialog, InputDialog, WordListPanel, LoginPanel and probably others. `sendButton.setIcon(Theme.wideBars)` keeps its name. The rename is mechanical, so a build is the main check. A quick visual pass should confirm the compose dialog's frame and the four buttons look unchanged after a theme switch.